IdGenerator spells out the sentinel for "no prefix" and "nothing generated yet" as the bare literal -2147483648 in several places. A reader has to recognise that number as the smallest int, which hides the intent. The sentinel should read as what it is, the minimum int value, with no change in behaviour.

In IdGenerator the literal -2147483648 appears in five places. In the three-argument constructor, comparing it against prefixSeed decides whether the prefix is empty. It is the initial currentValue. The two-argument constructor passes it as the prefix seed. generateNewId and ensureGenerated compare against it to detect "not yet generated". Every use means "the sentinel", and the existing comment already calls it the MIN_VALUE sentinel. I replace each literal with Integer.MIN_VALUE, which is the same value, so the comparisons, the prefix rule and the step arithmetic behave exactly as before. I am not adding a named constant of my own, because Integer.MIN_VALUE already states the intent and a new name would add nothing.

One edge case stays as it is. A real prefix seed or id equal to MIN_VALUE still cannot be told apart from the sentinel. That is existing behaviour and not what this change is about. Tests should pin down the outcomes described in the comments. With prefix seed 3, start 1 and step 2, the ids are "3/1", "3/3" and "3/5". The two-argument constructor gives no prefix.